The login-state check in GCJointDispatcher keeps its result in a local variable named `z`, which says nothing about what it holds. Give it a name that states its meaning, so the method reads clearly and is easier to maintain. Behavior must not change.

The method reads the login retry count from GcSdkPreferences. A count of 1 returns false straight away. A count of 2 returns whatever isGameOverlayShown gives. Any other count starts the local `z` at true and clears it when the union token's length is not greater than zero, then returns `z`. The comment inside the method already explains the three cases, but the opaque variable name makes the last branch harder to follow than it should be. I'm renaming `z` to `loggedIn` and nothing more. I'm deliberately not collapsing the branch into a single return of the token-length comparison, because that would change the method's shape beyond a rename.

No edge case moves. The early returns for 1 and 2 stay as they are, and an empty token still yields false. The variable is local, so no callers need a look. A test would only need to confirm the three branches still give the same results: count 1 gives false, count 2 follows the overlay flag, and any other count is true only when the union token is non-empty.